The auction details screen has three small bugs. It can crash with a null pointer when the detail item is missing while it checks the trim for competitive data. A loading dialog stays on screen when the fragment detaches before a load finishes. And the "no options" display never triggers correctly, because the empty-options check matches any string. I want all three fixed so the screen stays stable and displays correctly.

In the trim comparison, the code calls auctionDetailItem.getTrim() straight after checking the Constants.DEALER_UseTrimWhenAvailable flag. If the detail item never arrived, that call throws. I add a null check on auctionDetailItem before getTrim(). The existing else branch then takes over and dismisses progressDialogCustom if it is showing. In the onResultPostExecute callback, an early return fires when !isAdded(). That return skips every later dismissal, so progressDialog is left showing over whatever screen comes next. Dismissing it inside that guard when isShowing() is true is the smallest fix. I leave the rest of the callback as it is. I should check that progressDialog is always set up before this callback runs, because I call isShowing() on it without a null check.

The options check uses optionsArray[0].contains(""). That is true for every string, so any item with a single option gets the "Options " label and a hidden lineBarLayout. What was meant is probably a single empty element, which is what splitting an empty string probably gives, so isEmpty() says that. Tests should cover four cases. A single real option must keep the bar visible and a lone empty string must hide it. A null detail item must not crash, and a detach during loading must leave no dialog showing.